The view binding classes for our forms refer to layouts and view ids by bare integer literals, such as 2131492919 for the details form layout and 2131296445 for the submit button. Those numbers are generated per build, so any resource change can shift them, and the bindings would then silently inflate the wrong layout or look up the wrong view. Nobody can tell from reading the code which view an id means. The bindings, including DetailsFormBinding and its siblings, should refer to layouts and ids by their resource names, so they stay correct when resources change and can be read without a lookup table.

Right now DetailsFormBinding's inflate hands a raw integer to inflater.inflate, and bind walks a labelled missingId block that assigns integers to id before each ViewBindings.findChildViewById call. It stops at the first null so the exception reports that id. The integers only mean something against one particular generated R table. They also hide sharing: 2131297270 turns up in ScrollFormBinding, AddressFormBinding3, ButtonFormBinding, GridBinding and ImageRecyclerBinding too, and 2131296445 in the first three of those, and that is easy to miss.

The fix is to import me.co.talderia.cosmetics.R and use the symbolic constants. The layout becomes R.layout.details_form, and the ids become R.id.button_submit, details_form_check_box, name_text, info_text, email_text, details_form_card, details_form_avatar and details_form_footer_text, in the same order as the literals they replace. I could put local named constants in each binding, but that still copies numbers that go stale. The R reference is the only form the build keeps in sync. A few names don't match the field names: phoneText reads R.id.info_text, and saveButton reads button_submit. I am keeping those as they are, because bindings only search their own root, so the same id can go to different fields in different layouts. I am also not reordering the lookups, since the order decides which missing id gets reported.

The same rewrite has to cover every sibling binding, so none of them keeps a literal. Each resource name also has to exist in the layout XML, or the build fails. That is useful, because it catches mistakes in the mapping. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also remove one child and check that the reported missing id is the first absent one.